When a newspaper edition's download fails, the app misbehaves. A failed lookup, a bad reply, a server error other than 404, or a broken file copy is only logged. The user is never told. The edition keeps one of the limited download slots forever, so later downloads can end up stuck in the queue. A broken copy can leave a half-written zip behind. Pausing can also give back a slot that was already returned, which lets more downloads run at once than the limit allows. Every failure should free its slot exactly once, leave no partial file, and show the user an error.

Today `fetchURL` takes a slot by incrementing `currentDownloads` and calls `downloadStarted`. It then looks up the file name with an async call. The slot is returned in two places: `ProgressResponseBody` decrements when a read hits -1, and `pauseDownload` decrements unconditionally. The lookup's `onFailure` only prints the stack trace. So does `onResponse` when the body or the "file" field is missing, or when `run` throws. Inside `run`, only a 404 calls `progressListener.error(edition, "Error")` before throwing. Any other non-2xx status just throws into that logging catch. The inner copy loop catches its own `IOException`, prints it and carries on, so a truncated zip stays on disk and nothing downstream knows.

There are two root causes. Failure paths never give the slot back and never tell the listener. The two release points also don't coordinate. If a download finishes and the user then pauses, `pauseDownload` decrements a second time. Pausing twice does the same. The counter drifts below the real number of active downloads, and the limit stops meaning anything.

I want each `DownloadEdition` to know whether it currently holds a slot. I'll use an `AtomicBoolean` that is set when the slot is taken and cleared with `getAndSet(false)` on release. The decrement happens only when that call returns true. Atomic matters because the end-of-stream read runs on the download thread while `pauseDownload` comes from the UI. A plain boolean could let both sides decrement.

Every release point goes through one `releaseSlot`: the end of the body, the pause, and a new `failed(e)` called from both `onFailure` and the `onResponse` catch. `ProgressResponseBody` has to stop being static so it can reach this edition's flag instead of touching the counter directly. `failed` reports `error` only when it actually released the slot. That covers an important edge case. Pausing cancels the call, and the cancelled call then fails into `onFailure` or the `run` catch. By then the pause has already released the slot and told the listener `cancelled`, so no second error should appear. The same check keeps a failure after a completed read from reporting twice.

The 404 special case goes away, because every non-2xx status now flows as an exception into `failed`. A 404 therefore still produces exactly one report. The message becomes the exception text rather than the fixed "Error"; the listeners probably just display it, but that still needs a look. For the copy I'll build the zip `File` outside the try so the catch can delete it and rethrow. A cancelled or broken copy then leaves no partial zip and ends as a failure.

I also need to check whether releasing a slot starts the next queued edition. Nothing I'm changing here drains the queue, so that is worth confirming elsewhere.

A test should pin down several behaviors. A failed lookup frees the slot and reports `error` once. A 500 reply reports an error, leaves no zip and frees the slot. A download that completes and is then paused leaves `currentDownloads` where it started. A pause during a download gives `cancelled` without a following `error`, and frees the slot only once.